The wrong-book detail list for a course comes back from the backend without a stable order, so paging through it can repeat or skip items. The client screen that pages through these details expects the newest wrong items first, that is, items in descending item id order. The backend should return the list in that order so every page lines up with what the screen shows.

Right now the test in WrongBookTest asks for page 2 with page size 1 and only checks that one item comes back. That passes whatever the order is, so it cannot catch paging that is inconsistent with how DetailsInfoFragment sorts the pages. The backend query behind getWrongDetailsList probably has no explicit ordering. I'll give it a descending order by item id and leave any other sorting scheme aside, because that is the order the fragment uses. The query code itself still needs a look to confirm where the ordering belongs.

The test should first fetch the whole course list with getWrongDetailsList(null, "1", null, 1, 10) and map each item to its itemId as an Int. It should then assert that this list equals itself sorted descending. Page 2 with size 1 must then be exactly all[1], which pins down that the offset follows the same order. The final delete should use all[0] rather than the paged item, so it targets a known element. After both deletes the course groups should still come back empty.